The remote config manager does not build. Many of its calls go to names that are unclear and resolve to nothing: the visibility annotation, the coroutine dispatcher and job, Gson parsing, the OkHttp request and response calls, the log-tag helper, the resource class, and several config model accessors. I want it written against the real AndroidX, kotlinx.coroutines, Gson and OkHttp APIs and the project's own model and logging names, so it compiles and stays readable. The way it loads, fetches, compares versions and logs should not change.

The manager reads a bundled config.json and a keys XML, then fetches a remote config.json with OkHttp on a coroutine scope. It replaces the current config only when the remote version is strictly higher. Most of this logic reads fine. The problem is the names at the edges. The annotation on the three overridable I/O methods is an unclear `o0_2`. The scope is built from `T0_2.c() + m0_2.c()`. Gson is called as `r(...)` and `o(...)`. The request builder uses `.B(...).b()`, the call uses `.v()`, the response uses `E()` and `p()?.u()`, and the client builder ends in `.f()`. None of these match the libraries the file imports, so the file cannot compile.

I am mapping each call to its real API by what the surrounding code needs. The three `open` methods exist so tests can override them, so the annotation is `@VisibleForTesting`. The scope is for blocking network and asset work, and one failed launch should not cancel the others, so it becomes `Dispatchers.IO + SupervisorJob()`. Gson parsing from a String and from a Reader is `fromJson` in both cases. The request becomes `url(...)` then `build()`. The call becomes `execute()`. The response check becomes `isSuccessful`, and the body read becomes `body?.string()`. The client builder ends in `build()`. I am keeping the current structure and not rewriting the download as suspend or callback-based. Tests override `downloadConfigJson` as a blocking method that returns a nullable String, and that contract should stay.

Logging goes through an imported `getTag()` extension, but the companion already holds `logTag`. That field is built with `AppLog.getTag(...)`, while the crash reporter in the same library builds its tag with `AppLog.tagFor(...)`. So I will drop the extension import, point every log call at `logTag`, and build `logTag` with `tagFor`. That gives one tag per class, computed once. The `R` import also has to come from `org.lansaza.lib`, which is probably where `fb_defaults` lives. I should check that the resource is packaged there.

The model accessors also need renaming. `entryMap` becomes `entries` on `ConfigKeys`. `getVersion()` becomes `versionCode`, `getFeaturedMap()` becomes `featured`, and `getConstantsJson()` becomes `constants` on `ConfigRoot`. On the featured entries and their items, `itemList` and `pkgName` become `items` and `pkg`. The seed call goes through `RemoteConfigNative.INSTANCE`. These names are what I expect the model and native classes to expose, but I still need to check each one against those classes before trusting them.

The behaviour must stay as it is. A null download records neither success nor failure. An equal or lower remote version still counts as success. Writing an unchanged key value does not bump `lastUpdateTime`. The first remote fetch still starts from the `finally` block after local loading. `getConstantArray` still splits on commas, trims, and keeps empty pieces. `getHasPackage` still skips pro items. Only names change, and no condition or bound should move.

A test should pin the fetch rules by overriding `downloadConfigJson`. A higher version replaces the config. An equal version leaves it but clears the failure state. Null leaves both timestamps untouched. A thrown exception sets the failure time. It should also check that a non-success response yields null, and that `getConstantArray` trims and keeps empty pieces. Finally, `openAssetReader` and `openXmlParser` should still be overridable, so tests can feed local config and keys.